The family game base world no longer builds against the current engine and asset API. Other course worlds are being moved to it, and this class still calls the older names for loading spine data, sounds and atlas frames. It also uses the old names for listener registration, animation speed and delay, the delayed-task type, and the game's end-of-world callback. Please bring it onto the current API with no change in behaviour. The start countdown, skip/back button, winner and fireworks sequence, and end-of-game progress reporting should all work as before, so the family game keeps building and reporting progress like its sibling worlds.

Right now the world holds its pending delay in a `DelayedTask` field. It builds the two rotated start animations and the winner and fireworks animations from `asset.getSpine(...)`, and loads its three voice clips with `asset.getSound(path)`. For the back button it calls `getRegionList(dir + "/static.txt", "back").getRegions()`, using `commonDir` or `worldDir` depending on whether common assets are preferred or forced. It attaches completion handlers with `addAnimationListener` and slows the winner with `setTimeScale(0.5F)` and `setDelay(1.f)`. In `onFinish` it calls `game.onWorldFinish()`. None of these names match the API the neighbouring worlds now use, and that mismatch is the whole reason this class has to change.

I'll keep this a rename-for-rename migration and leave the logic alone. The field becomes a `TaskHandle`. Spine loads go through `getSpineData`, sounds through `getSoundAt`, and the back-button regions through `getFrames`. That call takes one path with the region name appended after the atlas file: `uiPath` for the common branch and `getAssetPath()` for the world branch. The sibling worlds already use `getSpineData` and `getAssetPath()`, and `ObjectFindBlockWorld` now calls `game.updateProgress()` where it used to signal completion, so I'll follow the same pattern. One option is a small adapter that keeps the old names alive, but that would leave this class as the one place still speaking the old vocabulary. Fixing the call sites directly matches what is being done everywhere else.

The switch from `addAnimationListener` to `setAnimationListener` needs a moment's thought. In every place here, the entity gets exactly one listener right after `setAnimation("effect")`, so replacing a listener and appending one behave the same. If `playStartAnimation` ever runs twice on the same entities, set semantics avoid stacking duplicate completion handlers, which is if anything safer. The winner's half-speed playback and one-second start delay should carry over as `setSpeed` and `setStartDelay`. I'd still like to confirm that `setStartDelay` measures seconds the way `setDelay` did. The same goes for `setSpeed` being a multiplier, since the comment promises "waits one second and plays at half speed".

The back-button lookup is the edge I care about most. The code builds a single-image button from one region and a two-image button from two. Any other count leaves the result null. If `getFrames` resolves the combined "…/static.txt/back" path differently, for example returning an empty array when the region is missing, the button silently disappears. So I need to check that it splits the atlas path from the region name correctly in both branches, and that `uiPath` points where `commonDir` used to.

Beyond the lines I'm touching, the rest of the file still needs a look for every use of `delayedTask`. Whatever cancel or status methods it calls on the old type have to exist on `TaskHandle` too. `onFinish` still calls `super.onFinish()` first. I should make sure `updateProgress` on the game does the same job as `onWorldFinish`, including any navigation it used to trigger.

For verification, the class must compile. Both start animations should play and their completion handlers fire. The three sounds should load from their existing paths. The back button should appear in both the common-asset and world-asset branches. The winner should start after one second at half speed, the fireworks one layer below it. Only the fireworks' completion should end the game and report progress exactly once.